Notes lose their attachments and most of their attributes when they sync. A web clip made here reaches the service with only its title, content and tags: its source link, content class and picture are dropped. After the sync, the clip's picture row still points at the note's temporary id. The reverse is also broken: a note with a picture made on another device syncs down without the picture, so the editor has nothing to show. Attachments and note attributes should make the round trip both ways, so clips and illustrated notes survive syncing.

Today the upload loop reads only guid, notebook, title, times, active flag and usn from each dirty note. It sets the generated ENML content and the tag guids and sends that. Nothing from the attribute columns goes out, and the note's rows in resources are never read. Downloading has the matching gap. The store is asked for the note with content but without resource data, so nothing is written for attachments. The ENML can reference an en-media hash for which the device has neither a row nor a file.

For upload, I'll widen the dirty-notes query to include content_class, source, source_url, source_app, author and the three task date columns, and build a NoteAttributes from them. These are probably the same columns the download side already fills from the attributes. The task dates map to reminder order, reminder time and reminder done time. Those are longs, so I check isNull first. Otherwise an unset reminder would go out as zero instead of absent. For resources, I'll query the note's rows for mime, hash, width, height and filename. I read each body from the file at getResourcePath for the hex of the hash, and set the size from the bytes I actually read, not from a stored length. The resource guid stays unset so the store assigns one. Width and height come back through getInt, so a null column becomes 0 when cast to short. That looks acceptable for non-images, but it is worth keeping in mind.

When createNote hands back a real guid, the existing code moves note_tag rows from the old guid to the new one. Resources need the same move, or the picture row is orphaned under the temporary guid and the next download cannot match it. I'll apply the same ContentValues to both tables.

For download, I'll ask getNote for resource data as well. Fetching each body separately through its own call would mean more round trips and more failure points, and the note call already carries everything. After the tags are written, the note's rows in the right table are replaced wholesale. That is resources for own notes, or linked_resources with linked_notebook_guid for linked notebooks. Each body is written to the path the editor reads from, and the row gets guid, mime, hash, length, width, height, usn, filename, and cached set to 1 with dirty cleared. Deleting and reinserting is simpler than diffing against what is already there. It also drops attachments that were removed elsewhere. A note with no resources comes back with a null list, which I treat as empty so the delete still runs.

The upload reads from the resources table only. That fits, because the dirty query walks only the notes table. I should still look at whether the final flags of getResourcePath on upload and download resolve to the same file, since the editor path and the read path have to agree. One limit: an attachment row whose file is missing will make Files.readAllBytes throw. That aborts the upload rather than sending a partial note, which seems the better failure.

The tests should pin down two things. Syncing up a shared URL clip should make the server's note carry the source URL, the web-clip content class and the exact picture bytes. Afterwards exactly one resource row should remain, joined to the note under the service's guid. Separately, a note with a PNG created through the store should sync down and open in the editor with an attachment for its hash whose stream returns the same bytes.